Several test classes each copy sample images out of src/test/resources/images on their own. Each does its own mkdirs and Files.copy, and one test class reaches into another test class for a copy helper. Test image copying should go through one shared device test helper, so the tests stay consistent and are easier to maintain.

Today the animated-pack test in StickerPacksActivityTest calls mkdirs on the Stickers/2 directory and then copies anim.gif, anim.webp and anim.png by hand with Files.copy and Paths.get. StickerPackActivityTest and EditStickerPackActivityTest repeat that pattern. StickerProviderTest has its own static copyResource, and StickersGlideModuleTest borrows it. This couples two unrelated test classes and keeps the same three lines in several places. Device already holds shared fixtures such as image(), so a copyImage(name, dir) there fits. It creates the directory, copies the file and returns the File.

With the helper, the explicit mkdirs call goes away because the helper covers it, and the Paths import here is no longer used. FileOutputStream and Files may still be used elsewhere in the file, so I need to check them before I drop any other imports. Once StickerProviderTest's copyResource is removed, every caller has to switch, including StickersGlideModuleTest. The tests themselves pin down the behaviour. They should keep passing with the same packs and counts.